When the access token has expired and the refresh succeeds, a network failure on the retried request logs the user out, as if the refresh token had been rejected. A dropped connection should instead reach the caller as an ordinary network error. The user should stay signed in with the freshly stored tokens. Only a failed refresh should end the session.

Right now `refreshToken` wraps everything in one try: building the body, calling the refresh endpoint, saving the new tokens, and `chain.proceed(retry)`. It catches `IOException | RuntimeException` and responds with `handlerTokenOver()` and `return null`. So a timeout on the retry runs the logout path even though the new tokens are already saved. I want two stages. The refresh stage keeps its current handling for runtime failures. The `proceed` call moves out of that try, so its `IOException` goes to the caller. I need to check that nothing left in the refresh stage throws a checked exception, because that stage will now catch only `RuntimeException`.

`refreshToken` does not declare `IOException`, probably because the `ITokenHelper` signature doesn't. One option is to change the interface. Another is to wrap the error in a `RuntimeException`, but then OkHttp would no longer see a normal I/O failure. A small generic sneaky-throw helper rethrows the original `IOException` unchanged, so callers still get their usual failure callback. A test should make `proceed` throw `IOException` and check three things: the exception reaches the caller, `handlerTokenOver` is not called, and the new tokens stay saved. It should also check that a failed refresh still calls `handlerTokenOver` and returns null.